The JSON parser only recognises a model class as an Entry2 entry if that class extends Entry2 directly. Fields typed as a grandchild of Entry2, or arrays and lists of such classes, are not parsed as nested entries. List fields whose element type is itself generic are also mishandled. Any subclass of Entry2 at any depth should parse as a nested entry, whether it is a single field, an array or a List.

Right now every nested-entry check compares getSuperclass() with Entry2.class. That test is true only for direct children. If a model class extends an intermediate base that in turn extends Entry2, the check fails. The field then drops through to the later branches and never reaches parseEntry, parseArrayForArray or parseArrayForList. The fix is to ask Entry2.class.isAssignableFrom(type) in all three places: the plain field, the array component type and the List element type. That accepts Entry2 itself and every descendant.

For List fields, the element class is found by taking genericType.toString(), cutting off a leading "class ", and passing the rest to Class.forName. That depends on the exact format of toString. For a parameterized element such as List<Foo<Bar>>, the string carries no "class " prefix and includes the type arguments, so the cut produces a name that is probably wrong and Class.forName most likely throws. Interfaces would print differently too. Rather than tidy up the string handling, I'll inspect the Type directly. If it is a Class, I use it as is. If it is a ParameterizedType, I take its raw type. Anything else, such as a wildcard or type variable, leaves paramType null. That keeps the existing null check, so such lists skip the Entry2 path.

Tests should cover a two-level subclass of Entry2 as a single field, as an array and as a List, and check that each is filled in. Another case should use a List whose element is a parameterized type and confirm it no longer fails on the class lookup. Direct subclasses must keep working as before.